In the logo editor, the sticker search rebuilds the pager with the backgrounds pager adapter. This happens both when a search runs and when the search is cleared to restore the full list. The pager then shows backgrounds instead of stickers. Searching and clearing should leave the sticker pages in place.

LogoEditorTextWatcher handles text changes in the sticker search box. When the text is cleared, it marks the item selected and rebuilds the pager's adapter so the full list comes back. When there is search text, it sets searchList on the adapter and rebuilds the pager the same way. In both branches it clears loadTask and assigns a fresh activity.new BackgroundsPagerAdapter() before calling pager.setAdapter. This watcher belongs to the sticker search, so after any keystroke the pager switches to background pages. That is the bug. It looks like a copy from the background search path. The fix is to build the activity's StickersPagerAdapter in both branches. Keeping the pager's existing adapter would not work, because the watcher relies on a fresh adapter to pick up the restored or filtered list.

Before relying on this, I still need to confirm that loadTask's declared type accepts a StickersPagerAdapter. A test should type a query and then clear it in the logo editor. After each step it should assert that the pager's adapter is the sticker pager adapter and that the sticker pages are shown. The test helpers in EditorJobsTest were just made package-visible, so a new test class can reuse them.